In the config loader's check for an "empty" config payload, the comparison of configData against the text "{}" carries a redundant cast to String. It adds noise to an already long condition and likely draws a lint warning. Remove it without changing which payloads count as empty.

Right now, when the response's configData is a String, the condition tests whether it is empty through TextUtils.isEmpty with a String cast. It then compares it to "{}" with a second String cast. That second cast buys nothing. equals is declared on Object, so calling configData.equals("{}") directly dispatches to String.equals at runtime. The instanceof String check just before it already guarantees the type. The result is identical, and the long condition reads a little less cluttered.

I keep the cast inside TextUtils.isEmpty, because that method takes a CharSequence and needs it to compile. I also leave the LinkedTreeMap branch and the null check alone. Null is still caught first, so equals is never called on null. No other code needs to change. A test should pin down that null, "", "{}" and an empty LinkedTreeMap all still go down the empty path, where a blank key triggers clearProductConfig. A non-empty string such as "{\"a\":1}" should not go down that path.